In the device characteristic info code, the error fields on the device system error object have names that don't match what they hold. The charger, holder-error, holder-warning, battery-board and system-error bitfields are read through accessors named after ambient temperature, system defect, top cap state, battery state, media state and clean-due state. The decoder helper for device errors is named after system faults. The nullability annotations also use unclear names. I want names that say what each value is, so people can read and review the decoding logic. Decoding behaviour must stay exactly as it is.

Today `DeviceCharInfo` branches on device type and copies several optional integers from `devAssets.getDeviceSystemError()`. Each one goes into a decoder and into a count field. For `DEVICE_TYPE_2_4_PLUS`, `getAmbientTemperature()` feeds `appendChargerErrors` into `codes`, `getSystemDefect()` feeds `appendHolderErrors` into `warnings`, and `getTopCapState()` feeds `appendHolderWarnings` into `alerts`. P4 passes `getBatteryState()` to `appendBatteryBoardErrors`. Vespucci passes `getMediaState()` and `getCleanDueState()` to `appendDetailedSystemErrorsExtra`. The decoder each value goes to shows what it really is. The accessor names describe something else, so anyone checking which bitfield drives which list has to distrust the names.

So I rename the accessors after what they carry: `getChargerErrors`, `getHolderErrors`, `getHolderWarnings`, `getErrors` for the P4 battery board, `getSelfTestErrors` and `getSystemErrors` for Vespucci. In the same way, `appendSystemFaults` becomes `appendDeviceErrors`, since it decodes the device error bits. The nullability markers `m0_2` and `o0_2` have unclear names, but every use site reads as non-null versus nullable: `getCodes` always returns the field, `getChargeInfo` can be null, and `onViewCreated` takes a nullable `Bundle`. So I switch them to `androidx.annotation.NonNull` and `Nullable`. That type `d_2` is used as the activity argument of the popup callbacks, so it becomes `FragmentActivity` there.

I could leave the accessors alone and add comments at each call site, but the same getters are probably read elsewhere, and comments drift. Renaming at the source fixes every caller at once, and the compiler finds any I miss. I keep the decoding calls, the lists they fill, and the count assignments exactly as they are. This is a naming change only, and the order of entries in `codes` for Vespucci must not move.

Several other places change with it. The accessor declarations on the device system error class need the new names. `DeviceErrorLog.getAllErrorNames` calls `appendSystemFaults` and has to move to `appendDeviceErrors`. Every file that imports the old annotations needs the androidx ones: `DeviceErrorLog`, `LocaleManager`, the fragments, the two webservice callbacks. Other callers of the renamed getters probably exist, and the build will show them. The Vespucci comment still speaks of media-state and clean-due entries. It is worth rewording to the new names so it doesn't point at accessors that no longer exist.

There are edge cases to keep. Each block is still guarded by a null check, so a missing value leaves its list empty and its count untouched. In Vespucci, both values write into `codes`, with `extraCount` taken from the self-test value and `primaryCount` from the system-error value. Keeping that assignment order is part of keeping behaviour the same. The helper near line 160 that calls the device-error decoder still skips a null `count`.

A test should build a `DeviceCharInfo` for each of the three device types and check which of `codes`, `warnings` and `alerts` fill, and which counts are set. For 2.4 Plus that means charger bits into `codes`, holder errors into `warnings`, and holder warnings into `alerts`. For Vespucci, self-test entries must come before system-error entries in `codes`. A null value must leave its list and count empty. `getAllErrorNames` on `DeviceErrorLog` should return the same names for a fixed `errorBits` and device type as it did before.